The initializer test currently runs against the shipped webapp settings as they are. Those settings point the connection pool at an H2 database in the user's home directory. The test therefore writes into, and deletes from, a real JOB_SCHEDULE table that the developer's local installation may share. It also depends on that database already existing with the right schema. The test should run against its own private copy of the shipped configuration and database, so that it leaves nothing behind and cannot disturb someone's local data.

Right now the test sets realPath to the absolute path of src/main/webapp. It loads WEB-INF/config/carrot.properties from there, opens a connection to whatever carrot.db.url says, and inserts a JOB_SCHEDULE row with job_seq 990001. To survive reruns and crashes, it deletes that row before inserting and again in a finally block. That cleanup is needed only because the database is shared. The url in the shipped config is an H2 url rooted at ~/carrot, so every run of the suite touches a file in the developer's home directory, the same one a local install of the app would use.

The fix is to isolate the test. I create a temporary directory with java.nio.file.Files.createTempDirectory and make it the webapp root. I read the two config files the initializer needs, carrot.properties and log4j.properties, from src/main/webapp/WEB-INF/config, and write them into the same relative place under the temp root. While copying, I swap "jdbc:h2:~/carrot" for "jdbc:h2:" plus realPath plus "carrot", which puts the H2 file inside the temp folder. I read and write as ISO-8859-1 because properties files use that encoding and I don't want the round trip to change any bytes. TestSupport.write presumably creates the parent directories, but I should check that before relying on it. Rewriting the shipped text keeps every other setting intact, which matters because the test asserts values like mail.host being "localhost" and the pool manager name "common". Hand-writing a config would drift from what actually ships.

With a fresh database per run, the delete before the insert and the try/finally cleanup are no longer needed, so I drop them and go back to straight-line assertions. One open question is whether an empty H2 file still has a JOB_SCHEDULE table. If it doesn't, the insert fails. The shipped url may include an INIT script, or the initializer or pool may create the schema. I need to check this. If neither is the case, the test has to create the table itself.

Other edge cases: the replace only works if the url in the shipped file literally starts with jdbc:h2:~/carrot. If that string ever changes, the test quietly falls back to the home-directory database, so the replace target should stay in step with the shipped file. On Windows, realPath contains backslashes. In a properties file those act as escapes, so I need to confirm the url still resolves correctly there. The log4j config may write log files to a path, and that path might need the same treatment. For now I'm only rewriting the H2 url.

The test still has to pin down the same behaviour: the settings load, the pool check logs success for the carrot connection, job 990001 ends up in the ScheduleManager queue, and doGet runs the initialization a second time, so the start banner appears twice. It should do all of this without touching anything outside the temp directory.